On the on-air screen, moving between full-screen playback and the schedule view leaves the right-hand panel in the wrong state. Returning to full screen should give the player the whole width. Opening the schedule should show the schedule panels across the full width.

In `setMode`, the FULL_SCREEN branch hides `liveView`, `onairScheduleView` and `mbicScheduleView`. It never touches `onairRightView`. The SCHDULE_VIEW branch hides `flPlayerview` and `liveView`, then calls `initializeScheduleView()`, and it also leaves `onairRightView` alone. Whatever visibility the right view last had just carries over. So after a side panel, full screen can still have the right view taking space next to the player. Schedule mode can likewise open with the container that holds the schedule panels still hidden. The schedule panels live inside `onairRightView`, so that container's own visibility is what decides things.

The fix is to set `onairRightView` explicitly in each branch. It goes GONE in FULL_SCREEN and VISIBLE in SCHDULE_VIEW, before `initializeScheduleView()`, so each mode no longer depends on the one before it. The other modes in `setMode` probably need the same check so their layout is also independent of order. A test should go from a side-panel mode to FULL_SCREEN and check that the right view is gone. It should also go from FULL_SCREEN to SCHDULE_VIEW and check that the right view is visible while the player is gone.